RouterHelperKt still calls an unclear helper, o0O00O0o_2.o0oO0Oo0(), before throwing in its reified-inline stubs. Neighbouring classes are moving to the standard Kotlin runtime for the same kind of call. These stubs should use the standard runtime too, so a direct call fails in the usual, recognisable way and the code stays readable and consistent.

Three methods in RouterHelperKt follow the same pattern: they do some routing or cache work, decode a string, call o0O00O0o_2.o0oO0Oo0(), and then throw null. One is the block/postcard method, and the others are navigateTo and injectValue. These are compiled bodies of inline functions with reified type parameters, so they must always fail when called directly. The unclear helper is probably the runtime's "need class reification" call under another name. That matches the comment in BaseFragment2, where the same call is being swapped for Intrinsics.needClassReification().

I'll replace the import with kotlin.jvm.internal.Intrinsics and call needClassReification() in all three places. I'll keep the surrounding statements and the trailing throw null, so behaviour stays the same. I'm not wrapping or renaming the helper locally, because the other files are converging on the plain Intrinsics name.

I still need to check that no other use of o0O00O0o_2 remains in this file. A test should confirm that each of these three methods throws when invoked directly.